The layer-providing composable body in RecomposeLambda runs against a project-local composer abstraction (UiComposer, ComposerState, ProcessorKeys, StateFlowFactory), not the standard Jetpack Compose runtime. Other screens and dialogs are being moved onto the real androidx.compose.runtime Composer. This lambda has to accept and drive that same composer so it works when invoked from migrated callers. Its skip and recompose behaviour should stay the same, and the nested content lambda should still be keyed and remembered as before.

Right now invoke casts its first argument to UiComposer and then to ComposerState. It computes dirty as (changed & 3) != 2 and skipFlag as changed & 1, and asks shouldRun(skipFlag, dirty). If that passes, it reads ProcessorKeys.PROCESSOR_KEY, picks fields 1 and 9 through AnamorphicFieldPicker, and provides LayerLocals.CURRENT. The content is wrapped via StateFlowFactory.pixel under key 969655473. Otherwise it calls skipRemaining. In every case it returns UnitValue.INSTANCE. The sibling files (ExitConfirmDialogKt, BeautyScreenRenderer, CameraContent) are switching to androidx Composer/ComposerImpl. So a caller will probably hand this lambda a real Composer, and the old cast would fail. I am mapping each call onto its runtime counterpart, the same way the dialog does. shouldRun becomes shouldExecute, which takes its arguments in the opposite order: dirty first, then the skip bit. skipRemaining becomes skipToGroupEnd. The processor-key read becomes ComposerKt.isTraceInProgress(). StateFlowFactory.pixel becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked true, and changed 54.

The risky part is the argument order. Swapping dirty and skipFlag silently would invert skipping, so I have to get it right. The dirty and skip bit computation itself stays as it is. AnamorphicFieldPicker.pick and LocalProviders.provide now receive a Composer, and those signatures probably still need a look. A test should cover changed == 6, which gives dirty false and skipFlag 0, and check that the body is skipped via skipToGroupEnd. Any value whose low two bits are not 2 should run the body and provide LayerLocals.CURRENT. UnitValue must be returned on both paths.